The diagram view class still carries a leftover "2" suffix. Calling code across the command layer, including PNG export, preview rendering, mind-map and hyperlink commands, refers to it by that odd name. We want the view referred to everywhere by its plain name, DiagramView, so the codebase reads consistently and new code has no stale naming to copy.

This preview command subclasses JudeToPngCommand. It builds a view for the first diagram through createDiagramView and overrides exportDiagram. Both the local variable and the overriding method's parameter are typed as DiagramView2. The base JudeToImageCommand declares createDiagramView and exportDiagram with that type too. I'm switching those base signatures to DiagramView, so this override must match exactly. If it doesn't, the @Override annotation fails compilation rather than quietly overloading. Here that means changing the import, the local variable from createDiagramView, and the exportDiagram parameter. Nothing in the preview logic itself changes.

It has to be done in one sweep across every caller. That includes OpenCloseMMTopicBaseCommand's field, the getCurrentDiagramView consumers, the instanceof checks in OpenHyperlinkFromDgmCommand, and exportDiagramPair and paintDiagram. A compatibility subclass or alias would only keep the confusing name alive. getCurrentDiagramView's return type probably needs changing as well; that still needs a look. No behaviour is meant to change, so a clean compile plus the existing PNG export and preview tests should show the rename is complete.